Several list adapters and activities use terse or unclear local variable names. Examples are `cnt` for an item index and `acC` or `catFact` for the bound item. This makes the row-slot logic and click handling harder to read and maintain. The variables should carry descriptive names, and behaviour should stay exactly the same.

In `SquareSearchAdapter.getView`, each row shows two keywords. The loop over `k` from 0 to 1 computes `position * 2 + k` into a variable named `cnt`. It checks that value against `mData.size()` and passes it to `getItem` for `key1` or `key2`. The name suggests a count, but the value is an index into `mData`. That misleads a reader into thinking the bound check is about how many items there are. I'll rename it `index` throughout the loop body. I'll keep the arithmetic, the `<` comparison, and the visibility reset of `key2` exactly as they are.

This is a pure rename, so nothing about the bound or the recycled-row handling changes. Sibling code uses the same pattern: `BlogListAdapter1` has `cnt` for `position * 4 + k`, and `FriendFindAct` and `CategoryAct` have `acC` and `catFact`. I'll rename those consistently too so the codebase reads uniformly. A test would only need to confirm that a grid with an odd number of items still binds `key1` and hides `key2` on the last row, just as before.